The feed result handling code is hard to read and maintain. It refers to the loading skeleton through a class named L1_2, filed under an unrelated measurement package, with fields named w and x that need casts at every use. It shows its snackbar through an unclear helper, v3.h_2, with calls f and g. Nobody reading the handler can tell what these calls do without tracing them. The wanted outcome is the same behaviour, expressed in self-describing names and standard library APIs, so the retry and update paths can be followed and changed safely.

Today FeedResultHandler does two things through opaque types. When a source name is available, it builds a message through v3.h_2.f(view, text) and calls g() on it, which behaves as showing a snackbar on the main layout. On the update path and the success path, it reads fragment.skeleton as an L1_2 and puts the real adapter back on the recycler. To do that it casts skeleton.w to RecyclerView and skeleton.x to J_2. The skeleton class already declares w as RecyclerView and x as RecyclerView.Adapter, so those casts are unneeded noise. The J_2 cast is probably too narrow as well, since the field type is only RecyclerView.Adapter.

The fix is a rename, not a redesign. The skeleton class moves to a feed package as FeedSkeleton, with fields recyclerView and adapter. Its behaviour stays as it is: the constructor still installs the placeholder adapter, and PLACEHOLDER_ROWS stays public. In the handler I can then read skeleton.recyclerView and pass skeleton.adapter straight to setAdapter with no casts. For the message I use Snackbar.make with Snackbar.LENGTH_SHORT and then show(). I am assuming that the old helper's default duration was short; that is the one behavioural point I should confirm before relying on it. I keep the uninitialized-property checks on source and skeleton exactly as they are.

Because the type and package move, every reference to L1_2 must follow. That covers FeedFragment's skeleton field and its imports, and FeedFragmentTest, which asserts the placeholder row count by that constant's name. ArticleLongClickListener uses the same snackbar helper and should switch to Snackbar at the same time, so the old helper has no callers left. Neighbouring code uses similar helpers, such as the i0_2 view-holder base and c_2.j for colours. Moving those to their RecyclerView and ContextCompat equivalents fits the same cleanup.

For tests, the existing FeedFragmentTest check still matters: after a failed load that shows the retry button, the recycler's adapter must still report PLACEHOLDER_ROWS items. A successful load should end with the real feed adapter restored on the recycler.